In AudioToTextActivity, the JSON object that holds the speech SDK's initialization parameters is named `object1`. The name says nothing about its purpose, which makes the setup code harder to read and maintain. Give it a name that describes its role. The behaviour and the resulting JSON string must not change.

The method builds a JSONObject called `object1` and puts the SDK setup values into it: app_key from `aliTokenBean.accesskey_id`, token, device_id, the gateway url, workspace, debug_path and service_mode. It then serializes the object into `str`, and a JSONException is caught and printed. The generic name hides that this object is the parameter bundle for starting the recognizer. I'll rename it to `initParams` because that states its purpose. I'll keep the local variable, the keys, the values and the order of the `put` calls exactly as they are, so the serialized string is byte-for-byte the same.

I'm not touching the mixed use of `aliTokenBean.` and `aliTokenBean?.`, the stray semicolons, or the try/catch, even though they are tempting. Changing any of them could alter behaviour, and this is only a naming change. The variable is local, so every use of it sits inside this try block and renaming it there is enough. A check could confirm that `str` still holds the same keys and values as before.